The binding in DispatchersModule that supplies the IDispatchersProvider carries a misleading name. It reads as if it builds a barcode camera view model. In fact it only hands the coroutine dispatchers to view models in the document scanner, check recognizer, edit polygon and finder document scanner screens. One component even needs a comment warning readers that the name is wrong. The binding should be named for what it provides, and every component that uses it should be updated to match. The aim is that the graph reads truthfully and nobody wires the wrong dependency by mistake.

Today DaggerDocumentScannerComponent imports DispatchersModule_ProvideBarcodeCameraViewModelFactory. It stores the result in a field typed Provider<IDispatchersProvider> named provideBarcodeCameraViewModelFactoryProvider. It then passes that field as the last argument to DocumentScannerModule_ProvideDocumentScannerCameraViewModelFactory.create. Only the type tells the truth; nothing about barcodes is involved. The check recognizer and edit polygon components have the same field and wiring, and the finder component calls it barcodeCameraViewModelFactory. The finder component also carries a comment explaining that, despite the name, the field supplies an IDispatchersProvider. The cause is the provider method in DispatchersModule. Its name probably got copied from the barcode module at some point, and every generated factory and field inherits it. PermissionsModule still has a ProvideBarcodeCameraViewModelFactory of its own; I leave that alone here.

Changing the provider method name in DispatchersModule is the fix. I don't want to only rename fields or add more comments, because the generated factory class takes its name from the method. With the method called provideDispatchersProvider, the factory becomes DispatchersModule_ProvideDispatchersProviderFactory. Each component then needs its import updated, its field renamed to provideDispatchersProviderProvider, and its create(dispatchersModuleParam) assignment and downstream view model factory call updated. The finder component gets a plainer field name, dispatchersProvider. Its explanatory comment can go, since the name now says what the field is.

This is purely a rename. The field type stays Provider<IDispatchersProvider>. The assignment still happens before the view model provider that captures it, which matters because the nearby comments warn that a later assignment would capture a null field. The view model provider keeps its DoubleCheck.provider wrapping, and the argument order to the view model factories is unchanged. Any remaining reference to the old factory class name will fail to compile. That is a useful net, but other modules or components beyond these four probably need a look too, including any hand-written code or proguard rules that name the old class.

For testing, no behaviour changes, so the main check is that the project compiles cleanly. Each component should still build its scanner, check, or edit polygon view model with a dispatchers provider present. A small test resolving the view model from each component's factory map would pin that down.